Our Compose screen code refers to observed UI state (loading flags, item lists, the welcome toggle, sheet visibility) through several different opaque holder types depending on where the state came from. This makes the lambdas and handlers hard to read and couples them to concrete holders. These references should use Compose's standard read-only state type throughout, so callers depend only on reading the current value.

In this lambda class, the LazyRow branch and the two sheet-confirm branches each copy `this.state` into a local typed as `S.S0_2`. Each branch only calls `getValue()` on it, and the sheet branches also null-check it. The LazyRow branch casts the value to a `List`. The sheet branches cast it to `Boolean`, and they reject moving the sheet to `P.r1_2.Hidden` while it is true. Nothing needs more than a read-only value. The same thing happens in the back handlers, in `MainScreenContent`, and in the language grid. In the screens file, collected flows come back as `CollectedState` and derived values as `DerivedValue`, with `CollectedState.class` passed into the value reference. Having three names for "something with getValue" is the problem.

I'm retyping all of these to `androidx.compose.runtime.State`. I'm not keeping one of the concrete holders as the common type, because the consumers only read, and the standard interface says exactly that. Behaviour has to stay the same: the same `checkNotNullParameter` messages, the same Boolean and List casts, and the same Hidden guard. The `state` field type, the constructors that pass it in, and the return types of `StateFactory.collect` and `derived` probably need matching updates, along with the unused imports. A test should confirm two things: the sheet still cannot be hidden while loading is true, and the LazyRow still renders the current list.